Several survey screens name their local variables confusingly. The array parsed from each response's "list" is called `suuveyList`, which is misspelled and, in the question screens, wrong, because the array holds questions. The essay helper takes a capitalised `Answer` parameter. Listener callbacks use `arg0` or `success` for what is really the response or error. These names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In this activity the response handler reads `page.getJSONArray("list")` into `suuveyList`, then hands it to fastjson as `SurveyDetailEntity` items. Those entities are the survey's questions, so I'll call the variable `questionList`. In `getHashEssay` the parameter `Answer` sits next to a local `answer` that is also pushed into `answers`. The two names differ only by case, which makes it easy to put the wrong one into the map. Renaming the parameter to `answerText` keeps the map value for `R.id.answerEtEssay` the same and stops the near-clash. I am not touching the `answers.add(questionnum, answer)` call or its comment about the index bound.

The same misspelling shows up in the done and not-done fragments, and there the array really does hold surveys, so those become `surveyList`. `SurveyDetailActivity` gets `questionList` for consistency with this file. `arg0` and `success` in the Volley callbacks become `response` and `error`, including in `MyRelativeActivity`. These are pure local renames inside method bodies and signatures of anonymous overrides, so no callers change. Nothing needs a new test. Compiling is the check, plus a quick look that the renamed identifiers leave no stray references behind.